The payment sheet starts without a checkout presenter. The payment form's order summary, split plans, cashback and pay-button text are never worked out from the signed-in user's payment methods. Also, the user's default card from their settings does not become the selected method until they pick one by hand. When the sheet opens on the payment graph, the presenter should start beside it and run over the same payment run. It should preselect the user's default card and show the order total and item count, the split offer with its switch off, per-method cashback, and an enabled "pay" button.

Today the graph component's flow factory builds the payment sheet view model and the shared payment-flow view model. The sheet builds its own SetDefaultPaymentMethodUseCase and SelectSbpTokenUseCase inline, inside its factory. Nothing builds the checkout presenter (PaymentViewModel), so nothing computes the summary, the split state or the bottom bar for the form. The app-scope collector on paymentInteractor.paymentMethods only fills session.cards. The defaultPaymentMethod holder stays at its empty option until the user chooses something, so a presenter would have no card to preselect.

I'll give the flow component a third view-model entry next to the sheet's. The fragment can then fetch it from the payment graph's back-stack entry, the same way it fetches the other two. The presenter has to agree with the sheet about which method is the default and which SBP token is selected. So I'm hoisting setDefaultPaymentMethod and selectSbpToken to locals in the flow factory and passing the same instances to both view models. Building a second pair for the presenter would be simpler to write, but the two screens could then drift apart.

Several of the presenter's dependencies belong to the payment graph rather than to one flow: the default-method flow, the SBP token repository, the failed-TFA-challenge cache, the stored split-plan choice, the order-details source and the payment-details flow. I'll hold those as scoped properties on the graph component. The payment details wrap GetUrlPaymentDetailsUseCase. That needs a CashbackInteractor with two cashback request paths, one through createToken for a card and one through validateCard for payment methods, plus a BnplSplitPlanFetcher for the split plans. The presenter also needs the billing-contact selection that the add-card screen already builds inline. I'll move that into the Contacts scope as a lazy selectValidBillingContact and use it in both places. Before the presenter is constructed I call savedCards.start(), which probably starts the saved-cards loading that the methods flow relies on.

For the default card, the collector will also update defaultPaymentMethod whenever methods arrive non-null. It keeps the current value unless that value is the empty option, and only then puts in the primary card. That way a choice the user has already made is never overwritten, and an update with null methods leaves the default alone. I still need to check how the Data option treats a missing primary card.

The FlowComponent interface needs the new method, and the payment fragment has to start the presenter on the payment graph entry along with the sheet. Its factory boilerplate can be shared across all three view models. Separately, the cashback doc in GetUrlPaymentDetailsUseCase is being reworded: when the tokenizer config is missing or disabled, the trial offer is dropped. A stale comment about the preselected split plan is being removed.

The test should fetch the presenter from the payment graph entry through a factory that throws. That proves the sheet started it and the test did not. After signing in as the seeded user on order-1, the state should show content with card-1 selected and merchant "Shop merchant-1". It should show an order sum of 700 over 3 products, a split discount sum of 665 with no discount type chosen, two split plans with the switch off, and a PAY button that is enabled. The plus view should be visible, with 35 points at ALMOST_LIMIT, and SBP cashback should be 21.